The home screen picks what to show on each page by switching on bare tab numbers: 1 for favourites, 2 for weapons, 3 for news. The "Check Weapons" button in the what's-new dialog also jumps to tab 2 by number. These numbers must match the order the pager adapter uses, but nothing ties them to it. If the tabs are ever reordered, the toolbar visibility and the dialog's jump would silently point at the wrong page. Every home page reference should follow the adapter's actual order.

In HomeActivity, the page-change handling switches on integer positions. Case 1 is favourites, case 2 is weapons and case 3 is news. Each case sets weaponsSecondaryCallToAction, homeTotalNumberOfCoinsToShowLayout and totalMarketCapContainer to visible, invisible or gone. The update dialog's positive button calls context.viewPager.setCurrentItem(2) to open weapons. All of these numbers duplicate knowledge that belongs to HomePagerAdapter, which decides which fragment sits at which index. The comments next to each case are the only thing linking the number to the page.

I want the adapter to own the positions. It will expose named constants for favourites, weapons and latest news, and the activity will refer to those in both the switch and the dialog. A switch needs compile-time constants, so they have to be static final ints, not lookups on the adapter instance. I won't try to derive positions at runtime from fragment classes; that would turn the switch into if/else chains and gain nothing for a fixed tab set.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3, matching the adapter's current fragment order. I still need to check inside the adapter that its getItem and title mapping use the same constants, so there is one source of truth. The first case in the switch, presumably all coins, could get the same treatment; it is worth a look for consistency. The calculator screens are getting the same cleanup, with the spinner preference keys becoming shared constants. A useful test checks that the adapter returns the favourites, weapons and news fragments at the positions its constants claim.